The User-Agent header the SDK builds can contain non-ASCII text, such as an accented app name or device model. OkHttp rejects such header values, so requests fail. The header should always be plain ASCII, keeping letters with their accents stripped rather than dropping them.

Right now UserAgentInterceptor joins the products with spaces and passes the result straight to header("User-Agent", ...). The pieces include the app name, Android version and device maker/model. Any of these can carry characters outside ASCII, for example "Café" or a localized model name. OkHttp validates header values and throws on such characters, which would break every request that passes through this interceptor.

I want to keep as much as possible readable, so I decompose the string with Normalizer NFD first. That splits "é" into "e" plus a combining mark. Then I remove everything outside 0x20 to 0x7E, which drops the marks and any remaining non-ASCII characters. It also drops tabs and control characters. Percent-encoding would keep the data, but it would make the string unreadable.

Edge cases: characters with no ASCII base, such as CJK, disappear completely. That can leave doubled spaces, or an empty app or model segment. A test should check that "Café" becomes "Cafe", that purely non-ASCII input is removed, and that ordinary ASCII input stays unchanged.